LoadBoardViewModel, like many other ViewModels in the app, has an @Inject constructor but isn't registered with Hilt as a ViewModel. That means screens probably can't get it through the usual Hilt ViewModel lookup. Make these ViewModels available through Hilt so the screens that use them get their injected dependencies.

LoadBoardViewModel has an @Inject constructor that takes TransportRequestRepository, TransportBidRepository and more. An @Inject constructor alone does not make Hilt create a ViewModel through its factory. Without the @HiltViewModel marker there is no ViewModel binding, so a lookup like hiltViewModel() probably fails at runtime or never compiles. The same gap exists in a lot of other classes: ZRADashboardViewModel, MarketplaceViewModel, LogisticsViewModel, RevenueViewModel, UsersViewModel, TranslationViewModel, MoneyViewModel and others.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Constructors stay as they are. I'll do it in every affected ViewModel at once, so none of them is left half-wired. This only works if the hosting activities and fragments carry @AndroidEntryPoint, which I still need to check. I also need to confirm that every constructor parameter, such as DataStore<Preferences> in TranslationViewModel, has a binding. A good check is to build each ViewModel through hiltViewModel() and confirm the Hilt graph compiles.